Fragments in the app open other screens and read their arguments through a mix of overlapping navigation calls, with different names for the same job. We want one consistent naming across all fragments, with no change in behaviour, so screens are easier to read and maintain.

In this club list fragment, tapping an item builds a bundle with "clubinfo", "isjoin" and "isnew" and opens CommunityClubDetialFragment1 through the activity's startFragment(class, bundle). Both getTitle and refreshTitle read the fragment's arguments through getFragmentArgs, pulling "userName" for the title and "userId" for the request. The activity and base fragment navigation API is being renamed across the project. Opening a fragment with arguments becomes startFragmentWithArgs, and reading them becomes getArgs. So this file has to follow, or it will probably stop compiling.

I'm doing a straight rename, not keeping the old names as aliases, so there is one way to do each thing. The bundle keys and what is done with them stay as they are. Every other fragment calling the old names must move at the same time. That includes openFragment, openFragmentWithArgs and backWithResult elsewhere, and the user-id getter used in request params. A check should confirm the detail screen still gets the same three keys, and that the title and request still use "userName" and "userId" as before.